The message list presenter no longer compiles against the current decoration and widget packages. It imports ImageLoaderBuilder and RefreshLayout from app.view packages that are being retired. It also calls RecyclerView and LayoutManager members by short, unclear names (a, n, ga) that do not match the support library's public API. The message list needs to build again with the same behaviour as before: no reverse layout, a divider after every item including the last, a message divider, and the retry and scroll listeners attached. It should follow the same consolidated decoration imports the other screens use.

Right now MessageListPresenter pulls ImageLoaderBuilder from app.view.recycler.decoration.builder and RefreshLayout from app.view.refresh. It declares its scroll listener as RecyclerView.n. It calls layoutManager.ga(false), recyclerView.a(...) for both the item decoration and the scroll listener, and decoration.addDecoration and addDividerDecoration on the builder. The other screens are all moving their ImageLoaderBuilder import to the nested app.paging.decoration.CompositeItemDecoration.ImageLoaderBuilder. CompositeItemDecoration is the new class that runs the per-item DecorationCallbacks, so this presenter has to follow or it breaks.

The intent behind each unclear call is readable from its context, so I map each to the public support-library API. The scroll listener field becomes RecyclerView.OnScrollListener. ga(false) on a LinearLayoutManager becomes setReverseLayout(false), which matches the "ChatLayoutManager but not reversed" setup. The two recyclerView.a calls become addItemDecoration and addOnScrollListener, chosen by argument type. RefreshLayout moves to app.widget.refresh, which another screen already imports from. I should still confirm it exposes the same OnRefreshListener and that RetryListener implements it.

On the builder, I collapse addDecoration and addDividerDecoration into a single add. The alternative is to keep two entry points, one for general callbacks and one for dividers. I avoid it because both DividerItemDecoration builds are just callbacks, and CompositeItemDecoration simply sums their offsets in order. I still need to check that DividerItemDecoration.Builder.build() returns something add accepts, and what type the decoration field is declared as. Both dividers use setShowLastDivider(true), so the last item keeps its bottom divider. Because offsets add up, the message divider stacks on top of the horizontal line divider rather than replacing it. A test should verify the summed offsets for first, middle and last items, that the layout is not reversed, and that scrolling reaches ScrollStateListener.